The ad-click and punishment database classes take their identity-scope setting as a type with an unclear name, d_2, instead of greenDAO's IdentityScopeType. Callers cannot pass the standard enum when opening a session. Sessions should accept greenDAO's own types, and the default should stay session-scoped.

Today DaoMaster imports r6.d_2. newSession() hands d_2.Session to DaoSession, and newSession(d_2) passes the caller's value straight through. DaoSession clones each DaoConfig-like a_2 entry from daoConfigMap and calls f(type) and b() on it. AdClickDao's constructors take s6.a_2. Any caller that wants a different scope has to know about d_2. I could add an overload that converts IdentityScopeType to d_2, but that leaves two parallel types for one concept. Instead I switch DaoMaster to IdentityScopeType. The default stays IdentityScopeType.Session, and the typed overload keeps passing through. This has to land together with DaoSession, which moves to DaoConfig with initIdentityScope and clearIdentityScope, and with the DAO constructors. Otherwise nothing compiles. PunishDao probably needs the same constructor change and still needs a look.

Per-DAO config cloning stays as it is, so a session's scope never leaks into daoConfigMap or into other sessions. A missing map entry still throws on clone(). A test should check two things. With newSession(), loading the same AdClick key twice returns the same cached instance. With newSession(IdentityScopeType.None), it returns distinct objects. After clear(), a cached entity is no longer returned.